The follow/CP code is scattered. Parsing lives in CPParser, follow toggling in FollowHelper, and the CP video list and recommend grid have inconsistent names. The CP detail screen and the other follow screens should use one consolidated follow layer, so the code is easier to maintain, with no change in behaviour.

In CPDetailActivity, queryCPDetail's response handler parses the CP with CPParser.parseCpInfo. In mode 0 it then updates the fan count, video count, intro and subscribe state. The tab setup builds one CPVideoListFragment per tab, passing key_id as the cpId and key_type as "new" for tab 0 and "hot" otherwise. The category screens and VideoListAdapter also go through CPParser and FollowHelper. Parsing and follow actions are spread over helpers instead of sitting in one place.

I'm moving the parse calls onto FollowRepository, the same class that now holds toggleFollow. I'm also switching to the renamed CPVideoFragment, so every follow screen depends on one repository. A thin wrapper around CPParser would leave two entry points. The null check on the parsed cpInfo and the bundle keys must stay as they are. I still need to confirm that CPVideoFragment reads key_id and key_type the same way. Tests should pin down that parseCpInfo returns null on bad input and that each tab gets the right type.